The settings edit and legal screens both use the `fragment_settings_edit` layout through a generated binding named after one screen. That name misleads anyone working in the other screen. The screens should instead share one neutral, reusable binding for the toolbar-and-list layout, so both read the same views under clear names.

Right now `SettingsEditFragment` gets its views through `FragmentSettingsEditBinding::bind` on `R.layout.fragment_settings_edit`. `SettingsLegalFragment` inflates the same layout and uses the same binding, calling `binding.imageView` for its back button. The generated name ties a shared toolbar-plus-list layout to one screen, and `imageView` does not say what the view is for. The match-five fragments have the same issue, so I'm moving them to a shared `MatchItemsBinding` in `app.ui.binding`. For the settings layout I'm switching to `ListToolbarBinding` from the same package.

Both fragments keep `R.layout.fragment_settings_edit`, so only the binding type and the view names change. In `SettingsLegalFragment`, `imageView` becomes `ivArrowBack`, and the edit fragment probably needs the same rename wherever it wires up its back arrow. I still need to check that `ListToolbarBinding` exposes everything these screens use, such as `tvTitle`, `topDivider` and the list. A test should confirm that both screens inflate and that the back arrow still navigates up.